Several string literals are copied by hand across the app. The broadcast action that carries version-update news to MainActivity, the offline error page URL, the shared-preference keys for update checks and the force flag, and the WebView user-agent suffix each appear as raw text in more than one class. If one copy changes and the others do not, the receiver stops hearing the sender, or a preference is written under one key and read under another, and the compiler gives no warning. Each of these values should be defined once and used everywhere it is needed.

In MainActivity, registerMessageReceiver builds its IntentFilter from the literal "com.meldevel.android.main.MainActivity.receive.msg". VersionChecker sends its broadcast Intent with the same literal typed out separately. The offline page "file:///android_asset/networkerror.htm" is written twice in this activity: once in showNetworkError, which loads it, and once in onBackPressed, which compares webView.getUrl() to it to decide whether to exit the app. The pairs hold together only because the text happens to match. The same applies to "sp_new_version", "sp_check_update" and "force_update"; VersionChecker writes "force_update" and MainPresenter reads it.

My plan is to move these into a small group of constant holders under a constants package and reference them from every use site: MainActivity, VersionChecker, MainPresenter and BaseWebView. I prefer this to a private static final field in each class, because the whole problem is that the values are shared between classes. The actual strings must not change. Stored preferences on installed devices are keyed by the old names, and the broadcast action has to match on both ends. While in syncCookies I'll call removeSessionCookie on the local cookieManager instead of fetching CookieManager.getInstance() a second time. It is the same singleton, so behaviour does not change.

I still need to search the project for any other copies of these literals, such as manifest receivers or other activities, and I'll probably leave the "version_update" extra key alone for now. A test should check that each constant equals its previous literal, that a broadcast from VersionChecker reaches the receiver MainActivity registers, and that the back press on the error page while offline still exits the app.